The customer test suite's shared helper class is named almost like the test class that exercises app start-up, so it is unclear which file holds helpers and which holds tests. It also mixes generic driving steps, such as launching the app and tapping a list row by its text, with customer-only flows like registering. Because of that, other suites cannot reuse the generic steps without depending on customer code. I want the generic steps in the shared driver, the customer flows in a clearly named helper, and the password passed explicitly when registering on an already-open screen. Every test should keep its current behaviour.

Today each customer test statically imports some of `tap`, `top`, `fill`, `pick` and `PASSWORD` from `CustomerStart`. Tests call `CustomerStart.open()` to get a `MainActivity` and `CustomerStart.register(...)` to get a logged-in one. `CustomerStartTest` is the class that tests launching, so `CustomerStart` reads like its subject rather than a helper. Launching the app and picking a `ListView` row by text have nothing customer-specific in them. They sit next to `AppDriver.click`, `screen` and `settle` in spirit.

So I am splitting the helper. Launching becomes `AppDriver.launch()` and row picking becomes `AppDriver.tapRow`. The rest moves into a `CustomerFlow` class: `tap`, `top`, `register` and `PASSWORD`. `fill` is renamed `enter`. I could have kept `CustomerStart` and only moved two methods out. But the name clash with the test class would remain, and a partial move would leave every test importing from two places with no clear rule. A full rename is mechanical, and the compiler catches every call site. I am also making the two-argument `register(main, phone)` take the password, so `CustomerStartTest` passes `CustomerFlow.PASSWORD` and the credential is visible where the flow runs. The single-argument `register(phone)` keeps the default, because most callers just want a logged-in user.

Every file that imports from `CustomerStart` has to follow: `CustomerStartTest`, `CustomerOrphanScreensTest`, `CustomerLocationTest`, `CustomerErrandsTest`, `CustomerSettingsTest` and probably others. I still need to search for any other references to `CustomerStart` to be sure none remain. No assertions change, so the existing tests are the check. For example, the launcher test should still see pager item 0 and then 2 after registering, and the location test should still end on "广州塔" and "广州市". If they pass unchanged, the helpers behave exactly as before.